The three parts of a government profile (the power structure, the negotiated policies and the regime policies) each carry their own copy of the same arithmetic: a weighted sum into a target, prorating by a ratio, and, for the two policy kinds, moving a target toward this part by a negotiation power. The copies can drift apart and cannot be treated uniformly. All three should share one implementation with unchanged behaviour, so code can combine any of them the same way.

Today NegotiatedPolicies keeps a float array, values, indexed by constants such as TAX_RATE and FOREIGN_POLICY. It has its own loops for sum, prorate and applyNegociationSystem, where the last does target += power * (this - target) per entry. PowerStructure has the same sum and prorate loops over an array it calls data. RegimePolicies does the same work field by field with privateProperty and socialPolicy. That is three copies of one idea. I'll introduce an abstract base that owns a protected float array and implements the three operations once. Each part passes its array to the base constructor: a new zeroed array of its length for the default constructor, and a clone of the source's values for the copy constructor. RegimePolicies becomes a two-slot array with index constants. PowerStructure renames data to values, and updatePowerDistribution keeps its own logic over the new name.

The base methods take any part as the target. Mixing different kinds would index past a shorter array or silently skip slots, so callers must pair like with like, just as the typed signatures forced before. PowerStructure gains applyNegociationSystem for free, which is harmless. Callers of sum, prorate and applyNegociationSystem should still compile, though anything that overloaded on the concrete parameter types needs a look. Tests should pin down that sum, prorate and the negotiation step give the same numbers as before, for example that a power of 0.25 moves 0.2 toward 0.6 to 0.3, and that a copy does not share its array with the source.